Our Robolectric UI tests for the earbud screens tap controls through a shared helper that calls performClick on the view. That call succeeds even when the control is hidden, has zero size, sits off the window, or shows nothing a person could recognise. So a test can pass while a real user could never reach the button. We want tests to be able to fail unless a control is actually on screen: visible, with a size, inside its window, and showing some text or an image. Plain programmatic taps should stay available.

The test helper class EarbudPages already has a tap routine. It advances the main looper a little over a hundred milliseconds, asserts that performClick returns true, and then idles the looper. performClick only runs the click listener. It says nothing about whether a user could see or reach the view. A button with GONE visibility, a zero-sized layout, or a position pushed past the window edge would still be "tapped" in the tests. That is the gap. I would rather not change tap itself. Some callers probably rely on it for views that are off screen on purpose, and a stricter version would break them in ways I would have to audit first. So I am adding a separate on-screen assertion and a tap variant that runs that check before delegating to tap.

The check builds a readable name from the resource id, or from toString when there is no id, so failures say which control failed. It then asserts isShown, so every ancestor must be visible too. It asserts a positive width and height. Using getLocationInWindow against the root view's size, it asserts that the view's whole rectangle lies inside the window, not just overlaps it. Last, it asserts that the view shows a word or a picture. For that I walk the view recursively. A TextView counts if its trimmed text is non-empty or it has any compound drawable. A SwitchCompat counts if it has a thumb drawable, any CompoundButton if it has a button drawable, and an ImageView if it has a drawable. A ViewGroup counts if any visible, sized child qualifies. Children that are not VISIBLE or have zero size are skipped. That stops a hidden label inside a clickable row from making an empty row look labelled.

Some edge cases. A text of only whitespace does not count. A SwitchCompat usually has an empty text and may not use the button drawable, so checking its thumb matters. Java's operator precedence groups the three instanceof/drawable pairs correctly joined by ||. This needs imports for Drawable, ViewGroup, CompoundButton, ImageView, TextView and SwitchCompat.

Tests should pin down a few cases. A visible labelled button passes. A view whose parent is GONE fails with "is not shown". A zero-size view fails with "has no size". A view scrolled or translated past the window fails with "lies outside its window". An empty container fails with the "shows neither a word nor a picture" message. Existing tests can move to the on-screen tap where a real user interaction is meant.